Test helpers such as the one in TabsBase reach the tab pager's adapter through an opaque class name, d_2, which tells a reader nothing about what it is. The pager adapter type should carry a meaningful name, FragmentStateAdapter, everywhere it is referenced, so the tests and handlers read clearly.

In TabsBase, the tab-opening helper clicks tab i, then fetches the ViewPager2 by R.id.viewPager2. It casts the pager's adapter to d_2 and reads its fragments list to get page i. The cast only needs something that exposes fragments, but the name d_2 hides the fact that it is the fragment-state pager adapter. TabsPagerAdapter extends the same class, and its constructor takes a w_2 that is really the hosting FragmentActivity. The clear fix is to rename the class itself rather than add a wrapper or alias. A rename keeps behaviour identical, and it lets every call site say what it means.

Since the type is shared, the rename has to happen together in TabsBase, TabLayoutRefresher, CategoryActivityTest and TabsPagerAdapter. Any other file importing d_2 probably needs the same change, so I should search for leftovers. Behaviour does not change: the index lookup into fragments stays the same. The existing tests should still pass once their references to d_2 are renamed. In particular, CategoryActivityTest checks that createFragment returns the expected page classes, which covers the rename.